The view binding classes look up layouts and view IDs through com.gardenor.main.AppResources and its nested groups (ViewIds, Layout2) instead of the standard generated R class. This makes them inconsistent with ordinary Android code and ties them to a non-standard resource holder. They should reference layouts and IDs through com.gardenor.main.R, with unchanged binding behaviour.

Right now PdfOutlineEntryBinding imports com.gardenor.main.AppResources. In the bind method it resolves the page and title IDs through AppResources.ViewIds, and inflateWithParent inflates item_pdf_outline_entry through the fully qualified AppResources.Layout2. The fix here is mechanical. The import becomes com.gardenor.main.R, ViewIds.x becomes R.id.x, and Layout2.x becomes R.layout.x. I keep the fully qualified form in the inflate call, so it reads com.gardenor.main.R.layout. I'm not adding an alias or a forwarding layer, because the point is to drop the nested AppResources grouping rather than hide it. The missingId labelled block, the casts to TextView, and the false attach flag all stay as they are.

The same swap has to go through every sibling binding that uses AppResources: the ReportIssueResult header and content bindings, TestCourseStarItemBinding, PhraseItemBinding, PlayFragmentBinding, and probably more. That includes their getResourceName calls in error paths. Once they are all switched, it's worth a search to confirm nothing still references AppResources. A test should inflate each layout and check that bind finds the views. It should also check that a layout missing an ID still throws with the correct resource name.